The metadata sync observer does not build against the RxJava 3 `CompletableObserver` contract. Its overrides and the chained calls have unclear single-letter names instead of the real Rx methods. The background metadata sync job therefore cannot run. It should compile and behave as documented.

Right now `MetadataSyncObserver` overrides methods named `a` and `b`. Its completion path chains `.b(...)`, `.h()` and `.i()` on the completables returned by the job's use cases. None of these names match `CompletableObserver` or `Completable` in RxJava 3, so the overrides hit nothing and the calls do not resolve. The intent is still readable. `a` is the failure hook that finishes the job with reschedule set to true. `b(Disposable)` is the subscribe hook. The remove call subscribes a `RemoveSyncedObserver`, and the background download call swallows its error and fires and forgets. I am mapping these to `onError`, `onSubscribe`, `subscribe`, `onErrorComplete` and `subscribe()`, the same way the sibling `RemoveSyncedObserver` is being aligned. I am not adding new helper wrappers.

The observer reaches into `job.syncedIds`, `job.mRemoveAlreadySyncedMetadataUseCase` and `job.downloadMetadataInBackgroundUc`. `MetadataSyncJob` therefore has to expose members under exactly those names, and `syncedIds` cannot stay private. The download step must keep `onErrorComplete`, so a failed download does not surface as an error from that call. A test should pin down four things. A failure calls `jobFinished(parameters, true)`. Completion with no synced ids triggers nothing. Completion with ids subscribes the remove use case with a `RemoveSyncedObserver`. `onSubscribe` does nothing.